When an offer fails to load with a non-200 error code, the offer detail screen shows an error status but gives the user no way to retry. The retry and refresh listeners are created and thrown away. The screen should offer a tappable retry so the user can recover without leaving the screen.

In both error paths of OfferDetailFragment, the code builds a listener and then discards it. The first path creates a RetryClickListener, and the path that hides scrollView and shows emptyView creates a RefreshClickListener. Neither listener is passed anywhere. After that, AppHelper.showStatus(emptyView, offerErrorCode) only renders the status, so nothing in the empty view reacts to a tap. The 200 branch is different: it passes a ReloadClickListener into AppHelper.showMessage, and that is why only it is recoverable.

The fix is to hand each listener to a helper that both renders the status for offerErrorCode and wires up the click. I'll use AppHelper.showRetry with a "RETRY" label, and it still needs a look to confirm it takes the listener and label in that order. I'm keeping each path's own listener type because they probably do different work. A test should show that tapping the empty view after a non-200 error calls the matching listener.